In ZipUtils, the native stream-redirect declarations use misleading parameter names. The mode argument is called "model", and the stderr variant's path parameter is called "stdout". The compress and decompress log calls also append a pointless empty string. Tidy these so the signatures read correctly, without changing behaviour.

Right now freopenStdout and freopenStderr are declared as native with parameters named stdout and model. The second argument is the fopen-style mode, which the overloads pass as "w+", so "model" is just a misspelling. On the stderr version the first parameter is misnamed stdout. Separately, zipCompress and zipDeCompress both log with command + "", which turns a String into the same String and does nothing. I'm renaming the parameters to stdout/mode and stderr/mode and logging command directly.

Parameter names on native methods don't affect the JNI symbol or the signature, so the native library shouldn't need changes, and callers are untouched. Nothing observable changes: the command strings, the file deletion before compressing, and executeCommand all stay as they are. A test would only need to confirm that the commands logged and executed are identical for sample paths.